Two problems on the registration / bind-WeChat screen. Tapping the user-agreement link does nothing there, although the login screen opens the agreement from assets/protocol.html. Users should be able to read the agreement from registration too. Also, when a login answer arrives without a model, the app still opens the bind-WeChat screen. Binding from that screen then fails on the missing model. It should quietly send nothing and leave the screen open.

The agreement link does nothing because `R.id.tv_into_protocol` is not in the `@OnClick` list of `onViewClick`, so taps never reach it. I'll add the id to that list. That also means a matching listener in the generated `LoginNewRegisterActivity_ViewBinding`, registered in the constructor and cleared in `unbind`. I still need to check that the switch in `onViewClick` has a branch for this id. It should start `LocalWebViewActivity` with the url "file:///android_asset/protocol.html", as `LoginActivity` does. `onViewClick` reads the register fields on every click, which is harmless for this button.

The crash is in `bindWechatAccount`, which calls `loginModel.getId()` with no null check. In `onRequestSuccess` case 1, a null model takes the "not bound" branch and opens this screen with `TYPE_BIND_WECHAT`, so `loginModel` can be null here. I could stop opening the bind screen when the model is null. But the presenter hands the view whatever data came back, so the screen itself should survive a missing model. I'll extend the existing early return to also cover `loginModel == null`. `hideLoading()` already runs before that check, so the spinner still closes when nothing is sent. I'll update the comments in both places to say so.

A test should click `tv_into_protocol` on the register screen and check the intent's target class and url. A second test should build the activity with only type `TYPE_BIND_WECHAT`, click `ll_bind_wx_account`, and assert there is no crash and the activity is not finishing.